The weight guards in ProductBrowseScreen and in several other screens report an invalid weight through a helper called `qu2`, and that name says nothing about its purpose. Callers should reach the weight-validation failure under a name that tells readers it is a failed requirement. The guards should behave exactly as they do today.

In ProductBrowseScreen, both branches that build the "product_browse_options" list modifier check `!(1.0F > 0.0)` before wrapping the weight in `h53`. When that check fails they call `qu2.a` with "invalid weight; must be greater than zero". The weight is a literal 1.0F, so the guard never fires. Its only value is documentary, and the unclear name `qu2` works against that. The same guard pattern with the same call appears in PaymentSectionContent, HomeScreensKt, InviteQrDialog, PageContentLambda4, ShipmentLabelContent, CustomerFormContent, StatementRowContent, BagScreenContent and other files.

I'm going with a rename to `RequireFailure` rather than inlining a throw at each site. A throw would duplicate the message handling and change the guard's shape in every file. Every caller has to move at once or compilation breaks, so I'll search for any remaining `qu2` references. The message text, the conditions and the clamping to Float.MAX_VALUE all stay the same. A test should confirm that a non-positive weight still reaches the failure path with that exact message, and that the existing layouts are unaffected.